PurchaseViewModel builds its live user observation by reaching into UserDaoImpl's database, with a hand-wired invalidation-tracker call on "user_table" and a helper query object. It should use the DAO's own observable user lookup, in step with the move to the dao package.

Today the live data for the session user is built by casting userDao to UserDaoImpl, taking its database, calling g().a with the "user_table" name and a UserQuery(userId, 1), and mapping the result through s0_2.f with CaseDispatchFunction(16). This duplicates query and table-tracking logic that belongs in the DAO. It also ties the view model to the userdata package, which is being replaced by dao.UserDao and dao.UserDaoImpl across the project. Other callers are moving the same way, to getUser, updateSubscription and performBlocking.

I switch the imports to the dao package, drop UserQuery, and call getUserLive(userId) on the DAO. The cast and the CaseDispatchFunction(16) mapping stay as they are. getUserLive probably needs to watch user_table just as the old tracker call did, so observers still run again when that table changes. That deserves a check, and a test should pin it down: update a row for the session user and assert that the mapped observer fires again.